Two things go wrong when a counterpoint world is set up and queried. First, the sorted list of consonant contrapuntal intervals comes out empty or incomplete. It is filled from the consonance subset before that subset has any members, so anything that reads the list sees none of the consonances. Second, the step check measures the cantus-firmus move as an unsigned difference of the pitch-class numbers. A move from 11 up to 1 is therefore looked up as 10 instead of 2. The consonance list should hold every consonance, and steps should be judged by the true distance modulo the octave division.

In the world's constructor, contrapuntalConsonanceList gets addAll of contraputalConsonanceSubset and is then sorted. That happens right after the subset is created over the full interval set, and before the loop that adds each contrapuntal interval whose interval part lies in the dichotomy. At that point the subset is probably still empty, so the list misses the consonances. The fix is to fill and sort the list after that loop has finished. Any reader of the list then sees exactly the consonances in sorted order. I'm not building the list inside the loop, because a single sort after the loop keeps the ordering in one place.

In isAllowedStep, d is taken as the absolute difference of x0 and x1. It stays below n, so the index into sigma never goes out of range. The trouble is that it throws away direction and wraps. For x0 = 11 and x1 = 1 it gives 10, although the cantus firmus moved up by 2. The sigma table is indexed by k0, d and k1, and d should be the directed step x1 − x0 mod n. Math.floorMod with the interval's getChromaticGamutSize keeps d in 0..n−1 even when x1 < x0, so x0 = 3 and x1 = 1 give 10. The doc comment must change to describe this, since it currently gives the opposite example as intended behaviour. I should also check whether the code that fills sigma assumes the signed-mod convention, and whether other callers rely on the old symmetric distance.

Tests should cover three things. The consonance list must match the subset for a known dichotomy. A step check must separate x0 = 11, x1 = 1 (d = 2) from x0 = 3, x1 = 1 (d = 10). The two null-step cases must stay allowed.